In the global resources screen, every new search, filter change or refresh starts another paging collection, and the earlier ones keep running. Old results can overwrite newer ones in the list, and cached pagers build up in memory for as long as the view model lives. Only the latest request should drive what the screen shows.

Right now the function that sets `filter`, `page` and `pageSize` launches a fresh coroutine in `viewModelScope` on each call. It builds a `Pager`, caches its flow with `cachedIn(viewModelScope)`, and writes every emission into `pagingData`. Nothing cancels the earlier launches. Each old collector stays alive and keeps pushing into the same `MutableStateFlow`, so a late page from a stale query can replace the current results. Because the cache is tied to `viewModelScope`, each stale cache also lives until the view model is cleared.

My plan is to keep the launched coroutine in a `pagerJob` field and cancel it before starting the next one. I will also scope `cachedIn` to the launch's own scope (`this`), so cancelling the job tears down that pager's cache along with its collector. Cancelling alone while keeping `cachedIn(viewModelScope)` would still leave the cache attached to the longer-lived scope. The first call cancels nothing because the field starts null. Refresh probably goes through this same function, but that still needs a look.

A test should call the function twice with different filters and assert that `pagingData` only reflects the second pager afterward.